When a KYC status response comes back with an empty data array, the jh1 and jh2 holder tabs still act on whatever status the screen held from an earlier response. The flag gets copied and the labels get updated with an empty message. Each tab should act only on the status from its own response. An empty response should leave that tab's flag and labels alone.

Right now the listener writes `first.optString("Kyc_Status")` straight into `screen.kycStatus`, but only when `dataArr` has entries. The jh1 and jh2 branches then read `screen.kycStatus` to set `jh1KycFlag`/`jh2KycFlag` and to pick the `when` case. With an empty array nothing overwrites it, so a stale "0" or "-1" from a previous holder still matches. That branch then puts `message`, which is still "", into labelTwelve or labelEleven and changes jh1KycStatus or jh2KycStatus. The existing comment even admits the branches still run in that case. So the root cause is that shared screen state is doing the job of a per-response value.

My fix is a local `tabKycStatus` that starts as "". It is set from the first data object and also copied to `screen.kycStatus`, so other readers of the screen field keep getting the latest status. The flag assignment and both `when` switches use the local value instead. Another option is to clear `screen.kycStatus` on an empty response, but that would wipe a value the screen probably relies on elsewhere. With an empty response the flag now becomes "" and no case matches. A test should send an empty data array after a "0" response and check that the labels and the jh status stay unchanged, while `screen.kycStatus` keeps "0".